The take-profit and stop-loss inputs on the update-positions screen rely on stray one-off listener classes from unrelated packages. The pending-order edit screen has the same problem. These inputs should go through the app's shared click and callback handlers, so number changes still reach the activity and the scattered listeners can go away.

Right now `UpdatePositionsActivity` gives `mplTakeProfit` a `ProfitLossNumberListener(this, 1)` from the widgets package and gives `mplStopLoss` a `StopLossNumberListener(this)` from a separate `callback` package. `EditPendingOrderActivity` uses yet another pair. Each of these is a small wrapper that only forwards to the activity. I'm folding them into the shared dispatchers. `CallbackHandler(this, 1)` takes take-profit, and its `mode` field probably keeps the same discriminator that the old listener's second argument carried. `ActivityEventHandler(this)` takes stop-loss. The trailing switch keeps `ViewCallbackListener`.

`CallbackHandler` now implements `ZalnotixProfitLossView.PriceNumberListener` rather than `ProfitLossNumberListener`. I still need to check that `setNumberListener` accepts that type, and that `ActivityEventHandler` implements it too. Its mode handling must also route mode 1 here and mode 0 in the pending-order screen to the right activity callback. A test should change the take-profit and stop-loss values on both screens and confirm that each reaches its matching activity handler, not the other one.